Typing only a decimal point (or a similar non-number) into a height or weight field should not crash the app or store garbage. Today the first-run profile form crashes on Save if cm, kg, lb or goal weight holds a lone ".". In profile settings, a "." in height or goal weight gets stored as the value, or crashes on the lb path. Such input should count as empty: the first-run form leaves the value at 0 and still opens the main screen, and settings keep the previously stored value.

The guards in onHeightConfirmed, onGoalWeightConfirmed and FirstActivity.saveProfile only check that the text is not empty. A decimal keyboard still lets the user enter a lone "." (or probably a lone "-"), which passes that check. In saveProfile the text goes straight into Float.parseFloat, which throws NumberFormatException. In settings the cm and kg branches store the raw string in prefs, so "height_cm" or "goalWeight_kg" can end up as ".". Later reads of that value probably break too. The lb branch converts through parseFloat and throws right away. The feet and inches fields take digits only, so they don't need this fix.

The empty check is the wrong question. What matters is whether the text parses as a float. I'll add one small static helper that tries Float.parseFloat and returns false on NumberFormatException. It goes next to the existing formatting helpers in DateUtils, and the empty checks on the cm, kg, lb and goal-weight fields at these call sites become calls to it. That is simpler than a regex, which would have to match parseFloat's grammar exactly, and tidier than a try/catch around each site. Empty text still fails the parse, so the old behaviour stays the same. parseFloat also accepts forms like "1e3" or "NaN", but the numeric keyboard probably can't produce them. The rest of each branch stays unchanged: cm still switches the height unit anyway, the goal-weight unit still changes only with a valid value, and in saveProfile the weight and height units are still set either way. The doc comments and the saveProfile comment should now say that "no number, such as a lone '.'" counts as empty.

Tests should pin this down. On the setup screen, "." in cm, kg and goal weight should store 0.0 for height and goal, add no weight entries, and still open the main screen. In settings, "." for height should keep the prior 180.34. For goal weight, "." should keep "65" and the display should stay "65.0 kg".